The telehealth survey does not behave properly after it finishes loading. The setup step hides the loading spinner and should then show the star-ratings page in place, but the activity has no handling for an in-place display, so that request produces no page. Users should also be able to swipe between the survey's ratings and feedback pages: right-to-left on ratings goes to feedback, and left-to-right on feedback goes back. Mostly vertical or short moves should be ignored. Without this, people finishing a video visit get a blank or stuck survey and cannot leave a rating.

Today `showSurveyFragment` handles LEFT, RIGHT and REFRESH and sends anything else to an empty `else` branch. The setup task asks for `SlideDirection.INPLACE` once the data is ready, and it calls `showCurrentFragment`, which probably does not exist under that name on this activity. Even with the name fixed, INPLACE would do nothing. I'll replace the catch-all with an explicit INPLACE branch that calls `MedBridgeActivity.switchToFragment` with the survey container. Naming every direction, instead of silently swallowing unknown ones, also means a future enum value gets flagged by the compiler rather than quietly dropped. `showSurveyFragment` has to stop being private so the setup task can call it.

For swiping I'm adding a shared gesture listener in the fragments package. It needs to know which survey page it is attached to, so I'll give the activity a small `TABS` enum (RATINGS, FEEDBACK) in swipe order. Each page passes its ordinal. The onboarding pages reuse the same listener with their own marker, and `RtmOnboardingActivity` gains a public `prevPage`. The listener calls `toggleSurveyPage` on the activity. I still need to check that this method exists and is reachable, and that it uses `updateDisplay` and `selectedStarCount`. That is why I'm relaxing those two from private, since collaborators outside the class read or drive them.

The four view lookups for the dots, the overlay and the spinner in `onCreate` get `!!`. This makes it explicit that the layout must contain the dots, the overlay and the spinner, so a missing view fails right there rather than later at first use.

Edge cases: a fling without a start event falls back to velocity. A swipe in the "wrong" direction on either page (left-to-right on ratings, right-to-left on feedback) does nothing. A swipe that is shorter than the minimum distance, or more vertical than horizontal, is not consumed. Tests should check three things. First, the setup task ends with the stars fragment actually attached to `survey_entry_container`. Second, each valid swipe toggles pages exactly once. Third, the invalid swipes leave the current page unchanged. It's also worth checking that the onboarding back swipe on page one keeps the same page.